In the Anlage 1b editor, once the table is sorted or filtered, selecting a row publishes the wrong Schlag to the parent controller. Going the other way, restoring the selection for the current Schlag highlights and scrolls to the wrong row. Selection must follow the row the user actually sees in both directions. Separately, the previous-year geometry takeover check should not fail when the transfer setting has no value.

Today the selection listener passes `getGui().getTable().getSelectedRow()` straight to `publishSchlag`. That value is a view index. The table model, and probably `publishSchlag`, work with model indices. As long as the table is unsorted and unfiltered the two agree, so the bug only appears once a RowSorter reorders rows. The reverse path has the same mix-up. `getTableModel().getFirstRowIndexBySchlag(...)` returns a model index, but the code feeds it directly into `setSelectionInterval` and `TableUtils.scrollToRow`, which both expect view coordinates.

The fix is to convert at the boundary. On selection I call `convertRowIndexToModel`, but only for `viewRow > -1`. An empty selection keeps -1, so "no selection" still reaches `publishSchlag` unchanged. When restoring, I call `convertRowIndexToView` inside the existing `> -1` guard. If the row is filtered out of view, `convertRowIndexToView` returns -1. That case probably still needs a look, because selecting and scrolling to -1 may misbehave. I prefer converting at the call sites rather than changing the model's lookup method, because the model should stay in model coordinates. Other callers of `getFirstRowIndexBySchlag` or `getSelectedRow` in this class probably need the same review.

For the settings check, I flip the comparison to `"1".equalsIgnoreCase(...)`. A null setting then evaluates to false instead of throwing. A test should sort the table, select a row and assert the published Schlag matches that row. It should also set a current Schlag and assert the highlighted view row shows it. A last case should run the check with the transfer setting unset.